The accounting test checks that saving a settlement updates the pending count on the accounts screen, but it never checks that the saved settlement appears in the settlement period lists. It should also show up, dated today, in the week, month and till-date lists. Without that check, a settlement that is saved but missing from those views goes unnoticed.

The test in AccountingTest ends after it reopens AccountsTypeActivity and waits for accounts_guest_pending to start with "1 ". It never confirms that the settlement reached the period lists. I want to reuse the `periods` screen the test already has. Tapping settle_week and month_settlement should each give a settle_list whose first row has today's date, as an ISO LocalDate string, in settle_list_aDate. The `list(...)` helper takes an index as its third argument. I pass 1 for week and 2 for month, and I still need to check what that index means before relying on it. Till-date is different because it needs a date range. I open TillDateSettlement and pick from five days ago to today through all_book_from_date and all_book_to_date. Then I tap all_search_bookings and read the first row.

Choosing the range needs a date picker helper. pickDate currently exists only as a private method in OverviewTest. I'm moving it up to ServerTest as protected so both test classes can share it, rather than copying it. Its DatePickerDialog and DialogInterface imports move with it, and OverviewTest drops them. The assertions should pin down the exact date text in the first row of each list. The range from -5 to 0 days must include today, so the settlement falls inside it.